The registration form's country, region and contract-type select boxes are built from an older shape of the public code-list repository. The repository now serves these lists through calls that return titled items, and contracts come wrapped in a result. The dropdowns should keep offering the same id-to-label options from these lists.

Today FieldMapper reads `duskyPublicRepository.countries` and `duskyPublicRepository.contracts` as properties. It maps each item to `it.id to it.name`. For regions, it takes the country whose id equals `column.parentId` and flattens its regions the same way. The repository now exposes `getCountries()` and `getContracts()`, and the label on countries, regions and contracts is `title`. So the mapper has to call these methods and read `title`. That matches what the new repository test checks for regions and contract titles. Contracts differ: the result carries a nullable `data` payload next to an `error`. I take `data.orEmpty()`, so a failed contract lookup gives an empty option list rather than a crash.

The region fallback stays as it is. An unknown parentId, or a country with no regions, still gives an empty list through `orEmpty()`. I'm leaving `poiTypes` and any other callers for a separate look. A test here should check that country and region options pair id with title. It should also check that a contract error yields no options.